When a teacher has started typing a notice in the notice tabs screen and presses back, the screen closes at once and the draft is lost with no warning. Back should first ask for confirmation and close the screen only if the teacher agrees to leave.

The only change is one new Robolectric test in NoticeTabActivityTest. It signs in as the teacher "anita", opens NoticeTabActivity for a class, types "Half day" into edtTitle and presses back. It then checks three things: an AlertDialog is showing, the activity is not finishing, and clicking the positive button finishes it. So the test pins down that back on a notice with unsaved text asks before leaving. Since no other code file changes alongside it, NoticeTabActivity probably already has this prompt, or the test is meant to drive it. I will need to confirm which.

The main looper is idled before fetching ShadowDialog.getLatestDialog(), in case the dialog is posted. It is idled again after the click so the finish is processed before the assertion. The test does not cover the negative button, and it does not cover back on an empty form, where the activity probably finishes straight away. Either could be a later test.